Every test's app runs in one JVM on the host, but on a phone each app start is a fresh process. Today each start lets go of the app's own singletons and the contexts kept in static fields, resets the SIG mesh and database holders, and re-enables ButterKnife taps. Lists and maps the app's classes keep in static fields are not touched, so entries added by one test carry into the next. They should be emptied at each start, as a new process would have them. Lists or maps that cannot be changed should be left as they are, without failing the start.

Right now the scan in find() walks the built classes with ASM and records a static, non-final field only when its descriptor is the owner's own type or one of the three context types in CONTEXTS. Each start then reads that list and calls clear() on every entry. clear() skips classes that are not yet initialized. It empties a value that is a Map, and otherwise sets the field to null or to the primitive default. The only statics that get reset are singletons, contexts, the fields of the two STATE holders, and ButterKnife's enabled flag. A static ArrayList or HashMap sitting on some screen or helper class keeps its contents from test to test, which a real phone would never do.

The scan's visitor only sees a descriptor, and a field declared as Object or an interface may still hold a list. So I widen the scan to every static, non-final field with an object descriptor, meaning one that starts with "L". I store a third element in each record: a marker when the field is a singleton or context, and null otherwise. At start I load each field and call clear() when it is marked, or when its declared type is assignable to Map or Collection. The declared-type check at start is simpler than working out type hierarchies in ASM. Loading each class with initialization off is cheap, since clear() already refuses to touch uninitialized classes. Array descriptors start with "[", so they stay out of the scan, which is what I want.

I choose to empty collections in place instead of setting them to null. The app probably assigns these fields once in a static initializer and never checks them for null again, so nulling them would cause NullPointerExceptions that a fresh process never has. clear() therefore gains a Collection branch next to the Map one. Singletons and contexts still go to null because their values are not maps or collections. The STATE holders go through the same clear(), so their collection fields are now emptied rather than nulled. That is closer to a new process, but it is a small change in behaviour there.

Some values cannot be emptied. The app might hold Collections.unmodifiableList, List.of, or a singleton list in a non-final static. Calling clear() on those throws UnsupportedOperationException. A fixed collection is the same in a new process anyway, so I catch that exception and leave the value as it is, rather than letting one field abort the whole start. A null value falls through to the set-to-null branch, which does nothing harmful.

One more case: a Collection-typed field that lives in a class not yet initialized is still skipped by the shouldBeInitialized check, and that is correct because its initializer will build it fresh. I also update the class Javadoc and the comment on the cached list so they describe lists and maps too. The cache is built once per JVM, and the records now carry three elements. Since the list is private and filled only here, nothing else needs changing for that.

Tests should pin down four things. A static list or map with entries from one start is empty after the next start. The field still points to the same object and is not null. An unmodifiable static list survives a start unchanged and raises no error. And a singleton field is still set to null as before.